The corner-radius code in CustomEditText has misspelled local names: the shared fallback is called `cornderRadius` and the bottom-left value is called `bottonLeftCornerRadius`. CustomSpinner has the same typos. They make the code harder to read and search, and the fallback's name does not say that it is the default used for every corner left unset in XML. I want these locals renamed to clear, correctly spelled names in both widgets. Behaviour must stay exactly the same.

In the constructor, CustomEditText reads `default_corner_radius` from resources into a float named `cornderRadius`. It then reads each of the four corner attributes, `radiusTopLeft` through `radiusBottomLeft`, and passes that float as the default for each. If either the border colour or the fill colour is non-zero, it builds a rounded background from the four values, each cast to int. The bottom-left value sits in `bottonLeftCornerRadius`. Neither name is wrong in effect. But "cornder" reads like a different thing from a corner radius, and it hides the fact that this value is the fallback for corners not given in XML. "botton" breaks the pattern the other three corners follow, so searching for bottomLeft misses it.

I am renaming the fallback to `defaultCornerRadius`, which says what it is and matches the resource it comes from. I am renaming the bottom-left local to `bottomLeftCornerRadius`. Only locals change. The styleable attribute names, the dimen resource, the default values passed to `getDimension`, the int casts and the argument order to `RoundedBackgroundBuilder().build` all stay as they are. The call still receives top-left, top-right, bottom-right, then bottom-left. I should check that each use of the old names inside the method is updated, both the four defaults and the argument to the builder, so nothing is left pointing at a name that no longer exists. The compiler would catch a missed one anyway.

CustomSpinner has the same two typos in the same block, so I am fixing it alongside for consistency. Other custom views probably copied the pattern and still need a look. There is no behaviour to test. A build that compiles is the real check. An existing rendering test, if there is one, should show the same corner radii before and after.